On the help and support screen, the expand indicator of the expandable list sits about 10 pixels further left than intended, and any other dip-to-pixel sizing in this screen is oversized by the same amount. The dip conversion should give the standard rounded pixel value so layout matches the intended dimensions on every density.

GetPixelFromDips multiplies the dip value by the display density and then adds 10.5 before truncating to an int. The usual idiom is adding 0.5 so truncation rounds to the nearest pixel; the extra 10 is a constant offset that has nothing to do with density. For the indicator bounds this shifts both edges left by 10 pixels: with a 1080-wide screen at density 3, 50 dips becomes 160 and 10 dips becomes 40, so the bounds land at 920 to 1040 instead of 930 to 1050. I could compensate at the call site by adjusting the numbers passed to setIndicatorBounds, but the bug is in the conversion itself, and fixing it there corrects every caller at once.

So I change the rounding offset to 0.5 and update the worked example in the comment to 150 and 30, giving bounds of 930 to 1050. Any other callers of GetPixelFromDips probably shrink by 10 pixels too, which still needs a look. A test should check that at density 3, 50 dips converts to 150 and 10 dips to 30, and that a fractional product such as 1.5 dips at density 3 rounds to 5.